The list screens (live list, announcements, country picker, anchor tasks) wrap their item-click handlers in explicit casts to the adapter library's listener interface, and append pages through raw Collection casts. This hides type mismatches and causes unchecked warnings. The handlers and page appends should type-check against the adapter's real item type, with no change to what tapping or paging does.

Right now the live list fragment casts its item-click lambda to BaseQuickAdapter.OnItemClickListener. It also passes the result of filterUnique through a raw (Collection) cast into adapter.addData. Those casts are the only reason the BaseQuickAdapter and java.util.Collection imports exist. My guess is that they were added because the adapter's element type was not declared precisely enough for the compiler to infer the lambda target or to accept a List of LiveFeedItem. The raw cast switches off element checking, so a wrong list type would only fail at runtime. I am dropping the casts here instead of adding @SuppressWarnings, because suppression would keep that blind spot. Without the casts, the lambda binds to the listener by inference, and addData takes the filtered list directly.

The behaviour has to stay as it is. A non-null, non-empty page is appended after filterUnique(data, false). Anything else calls loadMoreEnd. The click handler still looks up the item at position in adapter.getData(). I am applying the same cleanup to AnnouncementActivity, CountryPickerPopup and AnchorTaskActivity, including the child-click listener there. The adapters' generic declarations still need a look to confirm they carry the right item type. The main check is that everything compiles without the casts. It is also worth confirming that paging still appends in order and that a tap resolves to the right item.